InviteSendTask and its sibling tasks extend BackgroundTask as a raw type. Their doInBackground and onPostExecute take and return plain Object, so the compiler gives no type checking and warns about raw types. Declare each task's parameter, progress and result types explicitly so the callbacks are properly typed.

Right now InviteSendTask extends the raw BackgroundTask. It overrides doInBackground(Object[]) and onPostExecute(Object), then casts to Void[] and Void before handing off to runInBackground and onSendResult. Because the parent is used raw, these overrides only match the erased signatures, and nothing stops a caller from passing the wrong arguments. The task never takes input, reports no progress and returns no result, so all three type arguments are Void. I parameterize the parent as BackgroundTask<Void, Void, Void> and narrow the overrides to doInBackground(Void...) and onPostExecute(Void).

I leave the existing casts in place. They become redundant but do no harm, and removing them would widen the edit. The same raw-type pattern appears in other tasks, including InitSetGroupsTask, FollowTask, DeleteNoteTask and the email tasks, and they get the same treatment. Nothing about the behaviour should change, so the test is simply that everything compiles with @Override still valid and the raw-type warnings are gone. I still need to check that no caller of execute passes actual arguments to these tasks.